In the preferences storage class, the log calls in setCostSignificantDigits and setDynamicMenuItems build their messages through a static helper, ActionDispatcher.stringBuilderOf, imported from an unrelated text.outline.builder.util package. It adds nothing over a plain StringBuilder, and it hides what the code does. The class should depend only on standard Java for string building, and the logged text should stay exactly the same.

Right now ReceivedPreferences imports text.outline.builder.util.ActionDispatcher only to call stringBuilderOf(...). That call returns something with append(...) and toString(), so it probably wraps a StringBuilder seeded with the given text. It is used twice: once to log the cost digit count in setCostSignificantDigits, and once per dynamic menu item name in setDynamicMenuItems. Other classes are getting the same treatment, with helpers like startBuilder and wrap replaced by new StringBuilder(...). Other helper classes named ActionDispatcher that dispatch numeric codes are being replaced by SocketWriter.addRequest(new TEmptyModel(...)). That dispatch case does not come up here. Both calls are string building only.

I'll write new StringBuilder("...") at each site and drop the import. The message text and the "Настройки" tag stay as they are. That includes the typo "дял", which I'm leaving untouched so the output is byte-for-byte the same. The logic around the calls does not change: the Integer.MIN_VALUE guard and the null check on the array. A string concatenation would also work, but the explicit builder keeps these sites consistent with the other files. Once every caller is gone, that helper class probably should be removed, but that still needs a look. A test could capture the log output and check that the messages are identical.